The search-history clearing test in SearchTest drives its buttons with direct performClick calls and runs without a fixed device configuration. It should exercise the clear-history and confirm flow the way a real user on a phone would, so it catches problems that real taps expose.

Right now theHistoryIsClearedOnceConfirmed seeds one history word, opens the words screen, and checks that history_layout is visible. It then calls performClick on clear_history_btn and immediately calls performClick on alertSure in the decor view, before asserting that the layout is GONE and the stored history is empty. performClick bypasses touch dispatch, so hit-testing, enabled state and the view's size on screen all go untested. The dialog is also probed in the same instant the button is clicked, with nothing in between to let pending work on the main looper run.

I'll pin the test to OnScreen.PHONE qualifiers so layout and touch behave like a phone. I'll replace both clicks with OnScreen.tap, which probably sends real touch events, and call idle() between them so the confirmation dialog exists and is laid out before I tap it. I'm leaving the assertions as they are: the layout must become GONE and the history must be empty.